BajarActivity calls the Google Mobile Ads SDK and the AndroidX fragment manager through short, unclear method names such as AdSize.a, AdRequest.Builder().c(), MobileAds.a(), adView.a()/c()/d() and d0().o().p(...).g(). These do not match the public APIs the project depends on. The activity is hard to read and probably will not build against the real libraries. Every one of these calls should use the documented SDK and AndroidX methods, so that the adaptive banner, test-device setup, ad lifecycle and fragment switching work as intended and can be maintained. The sibling activities share the same problem.

Right now BajarActivity computes an anchored adaptive banner width and asks for a size through AdSize.a(this, adWidth). It builds its request with AdRequest.Builder().c() and its configuration with RequestConfiguration.Builder().setTestDeviceIds(...).a(). It logs MobileAds.a() as the SDK version, and it drives the AdView lifecycle through a(), c() and d(). showFragment opens a transaction via d0().o(), then calls p(R.id.content_main_calorias, fragment) and g(). Some calls nearby already use real names, such as setTestDeviceIds, setAdSize, loadAd and MobileAds.initialize. That mix suggests the single-letter names are simply not what the SDK or AndroidX expose, so the activity probably fails to compile against them.

The fix is to map each call to its documented counterpart, reading meaning from context. The size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive banner comments. The builders end in build(), and the version string comes from getVersion(). In the lifecycle, onDestroy calls destroy(), onPause calls pause() and onResume calls resume(). The fragment call goes through getSupportFragmentManager().beginTransaction(), then replace() and commit().

I considered a thin wrapper around these calls, but the activity already uses the SDK directly elsewhere, so renaming in place keeps the structure identical. Behaviour should not change. The null checks on adView stay, because the banner loads only from the posted runnable. The test configuration is still applied before that first request.

MantenerActivity, SubirActivity and Plan3Est have the same calls and need the same mapping. Plan3Est also imports AdRequest, AdSize and RequestConfiguration from an odd package (l3), and InitializationStatus and OnInitializationCompleteListener from another (r3), which I will point at com.google.android.gms.ads and com.google.android.gms.ads.initialization. This file's imports still need a look for the same issue. A check should pin down four things: the project builds, and the banner loads at the adaptive size on a test device. Pause, resume and destroy must reach the AdView without crashing when the ad-free flags leave adView null. Finally, showFragment must place the fragment in content_main_calorias.